AppLog cannot be built against the shared LogSink type that the other logging helpers now use. It also offers only a formatted logWarn, which actually logs at error level. Callers want plain debug, info, warn and error calls that take a tag and a message, each logging at its own level.

Today AppLog imports LogSink from the old logging package and builds its static logger through com.didi.sdk.logging.sixowfuhcf_2.sixfunrtwxb("Rabbit", "Carrot_Log"). The name of that factory is unclear, but I leave the factory alone. Other helpers such as LogHelper2 are being pointed at app.location2.LogSink, so AppLog's import has to move too, or the logger field no longer has the type the rest of the code expects.

I am adding four thin static helpers: debug, info, warn and error. info and error hand tag and msg to the sink's two-argument calls. debug and warn join them as tag + "  " + msg and use the single-argument form. I still need to confirm that the sink's one-argument debug and warn do what I expect.

I keep logWarn exactly as it is, still routed to logger.error. Moving it to the warn level would quietly change where existing warnings land. With string concatenation, a null tag or msg simply shows up as "null".

A test should check two things. Each helper must reach the right sink level. debug and warn must produce "tag  msg" with two spaces between tag and message.